The story reader misbehaves in several ways. Tapping a single word freezes the screen until the word finishes. The highlight threads can keep running on, or crash on, a player that has already been released. Each button click leaks a media player. Picking a font on a short screen crashes because the list has more names than visible rows. Disabled buttons get a wrong background, and the comparisons meant to skip unstructured texts never match. Audio focus is held after the screen closes, and volume stays low after ducking. Playback, highlighting and the UI should stay responsive and correct.

The tapped-word path is the worst problem. In onSeekComplete the listener starts snd and then loops with Thread.sleep(100) until getCurrentPosition reaches To. That listener runs on the main thread, so the UI is blocked for the whole word. If playback stops early, the loop never ends. I want the same behaviour without the blocking: a Runnable posted on progHandler reschedules itself every 100 ms. It stops and releases the player once the position reaches To or the player is no longer playing. Before touching snd it checks that snd is still the mp it was started for. If a stop or another reading has replaced or nulled snd, it just returns and leaves the new player alone.

The two polling threads have a related flaw. They read the shared snd on each pass and guard only with a null check. Between that check and getCurrentPosition, the main thread can release or replace the player. A released player throws IllegalStateException. A replaced one makes the old loop follow the new sound. I capture the player in a final local before starting each thread. The loops then run only while the flag is set and snd is still that player, and they read the position from the local, catching IllegalStateException. A completion that releases the player, a stop, or a new reading then ends the old loop. For the cross-thread reads to be seen, snd and ThreadIsRunningWords need to be volatile; ThreadIsRunningPhrases already is. The words thread also synchronizes on ThreadIsRunningWords. That is a Boolean whose object identity changes each time it is assigned a different value, so it is not a stable lock. Locking on Histoirea.class keeps the intent of one words loop at a time.

The rest are small, separate fixes. The disabled buttons pass R.drawable.stylebuttondesactivated to setBackgroundColor, which reads the id as a colour; setBackgroundResource is what is meant. The early returns for textphrases10, 11 and 12 compare strings with ==, so they probably never fire for a name built at runtime; equals fixes that. soundEffect creates a click player each time and never releases it, so a completion listener should release it. The font list's item click loops up to listview.getCount() and calls getChildAt(i). Past the visible rows that returns null, so the loop must use getChildCount().

On the audio side, onDestroy stops the flags and the player but never abandons audio focus. It should call abandonAudioFocus with the same listener. On AUDIOFOCUS_GAIN the handler restarts snd but leaves any ducked volume in place, so it should set the volume back to 1, 1 before starting.

Edge cases: the word-poll Runnable may run after snd is nulled, which the identity check covers. The catch blocks leave progStatus at its last value, and the loop condition then ends the loop. A second words reading waits on the class lock until the earlier loop has seen that its player changed.

Tests should pin the following. After a words reading's sound ends, snd is null and moving the selection no longer brings back a highlight. For a tapped word, snd is still the word's player right after the seek is handled, which shows the main thread is free, and it ends released with snd null. Each click player reaches the END state after a short idle. The font test should run on a screen short enough that getChildCount is below the eight names, and the click should not crash.